Launching playback for a music item means building a Content with the track's link by hand and passing id, title, "Music" and a null series id to the player's intent factory. This code is copied in both the dashboard and search screens. Starting a music track should be a single call so both screens behave the same.

Today PlayerActivity offers only one intent factory. It takes a Content, an id, a title, a media type and a series id, and puts each into the extras. DashboardActivity and SearchFragment both cast the clicked item to Music, create a Content, set its link from music.getLink(), and pass the music id and title with the "Music" media type and a null serieId. Because the same logic lives in two places, a future change to how music is played could be made in one screen and missed in the other.

I'll add an overload to PlayerActivity that accepts a Music and delegates to the existing factory. The extras then stay identical and the player side needs no change. Both callers shrink to one call, and they no longer need the Content import. A test should check that the resulting intent has the link in its content, the music's id and title, mediaType "Music" and a null serieId.